The wallet tests only check that certain words appear somewhere on a screen. They cannot tell a bill detail with its values on the wrong rows from a correct one. Several other faults also pass unnoticed: the earnings hint dialog, the recharge amount field's keyboard, the default proof picture, the tick on the chosen payout method, and the amounts on the cashier, subsidy, performance order and invoice screens. I want these tests to confirm that each value sits beside its caption and that these small pieces actually show, so layout regressions in the money screens get caught.

Today the wallet flow tests open the wallet, its bills, a bill's detail, the recharge and proof screens, the cashier, the subsidy page with its invoice list, and the payout method picker. Almost every assertion runs through texts(screen).contains(...). That proves a string is rendered somewhere. It says nothing about whether "199.00" follows "支付价格" or has fallen under an unrelated caption. Images and input settings are not checked at all.

The gap I care about most is caption and value pairing. I want one small check I can repeat across many screens. I'll add a private helper, captioned(screen, caption, id, value). It looks up the value's TextView by resource id, then searches only that view's parent for a view carrying the caption text. Limiting the search to the parent makes the caption and value siblings, so their getLeft, getRight and getTop are in the same coordinates. The helper then asserts three things: the label ends at or before the value's left edge, both have the same top, and the value is non-empty. When a value string is given, it must also equal the shown text exactly.

Passing null for value covers rows whose content depends on time or on formatting I don't want to pin, such as 时间, 开票金额 and the subsidy rows. Where the number is fixed I give it exactly. The cashier's top_money reads "199.00", while the performance order detail shows "¥199.00", so each screen keeps its own format. Equal tops assume both views share the same vertical alignment in the row. If a screen centres them differently, the check will flag it, and I'd rather learn that than loosen the check.

The wallet's right_img opens a hint. Pressing it should show "如有疑问，请联系KA或客服", and I dismiss it with "暂不联系" before tapping 账单 so the rest of the flow runs as before. The recharge amount field should take decimal digits on one line: input type TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL and maxLines 1. The proof screen's iv_defaulde_credentials should carry a drawable and have a non-zero size before anything is uploaded. In the payout picker, after choosing 余额发放, I find its row in the first window and check that its choseImg is selected, has a drawable and has a width. Only counting it as shown when all three hold keeps a gone but selected view from passing.

For the subsidy page I also launch PerformanceOrderDetailActivity with order id "101". That is how ShippingPointsActivity opens it. I then check 商品总金额 and 商品实付款. The fake backend probably needs to answer that order's detail request, and that still needs a look. The new references to TextView, View, EditText and InputType need imports in this file unless they are already there.

Other suites want the same pairing check. The refund tests check refund lists and details, and the live tests check the recharge bill's caption rows. Whether to share a helper through OrdersJobsBase is worth a later look. Here I keep it private so the wallet tests stand on their own. What the tests must pin down is simple: each named value is non-empty, sits in the same row to the right of its caption, and, where given, reads exactly as expected.